Three Robolectric tests (the Bluetooth audio, preference screens and service plugins tests) each repeat the same walk to start mirroring from the main screen's toolbar. That walk opens the battery guide, taps "Done", comes back from Android's battery page and allows drawing over other apps. The walk should be written once in the shared test host, so every test starts mirroring the same way and a future change to the flow is made in one place.

Each of those tests does the same thing today. It performs action_mirror on the main activity's Toolbar menu and waits up to 10_000 ms for the battery_guide_done text, asserting that it appears. It clicks that text, feeds the main activity a RESULT_OK for an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI, and then calls ShadowSettings.setCanDrawOverlays(true). That is about seven lines plus the Toolbar, Uri, Settings and ShadowSettings imports in every test. AppHost already has current, runUntil, findText and click, so the flow fits naturally there as a method that returns a boolean. It returns false if the guide never appears, and each caller wraps the call in assertTrue. A void method that throws would also work, but returning false matches how runUntil is used and keeps the failure at the caller's line.

The method acts on the host's current activity, so callers that reassign current first, as the preference screens test does, keep working. Closing the drawer stays in the callers that need it, because the Bluetooth test does not close one. The package name comes from the activity rather than the application context. That should give the same string, but it is worth a check. The caller-specific follow-ups stay in each test: draining started activities in the Bluetooth test, and waiting for ProjectionActivity in the other two. After this, each test drops its now-unused imports and AppHost gains Uri, Settings and ShadowSettings. The existing three tests are the check: they should still reach the same states.